Several test classes each hand-roll the same loop that runs the main looper with its clock moving on until a condition holds, each with its own timeout, sleep and failure style. The settings tests' waitFor should share one common waiting behaviour instead of its private copy.

Today SettingsApp.waitFor loops on its own. Each round it calls idleFor(50 ms) on the main looper's shadow, returns once done() holds, throws an AssertionError listing texts() once 10 s have passed, and sleeps 20 ms. RunningApp.idleUntil already has the same shape: the 10 s default, the check against the end time and the 20 ms sleep. Apart from failing with a plain "timed out" check, the other difference is that it calls idle() instead of moving the clock on. Other tests copied the loop or wrapped idleUntil with an idleFor inside the lambda. So I give idleUntil a step Duration, defaulting to ZERO, and have it call idleFor(step) each round. waitFor then becomes a one-line call with a 50 ms step.

This is better than keeping the inline idleFor-then-done lambdas that some tests use, because it moves the clock handling into one place. It needs the java.time.Duration import in RunningApp. Every caller of the default now runs idleFor(Duration.ZERO) where it ran idle() before. I should confirm that this is equivalent for tasks that are due now, and a test that relies on a plain idleUntil should still pass.

One consequence is that a timeout here now fails with idleUntil's plain "timed out" check, not with the screen texts. That is worth a look, since the texts helped explain stuck settings screens.